Several data-binding classes expose a public field named `e` that is poorly named and inconsistently populated. In some it holds the layout root, in others a child view passed to the constructor. Callers cannot rely on what it means. The confusing field should go away so bindings expose only meaningful views.

Right now `ItemRecentActivitiesBinding` declares a public final `View e` and assigns it `_root` in the constructor. The constructor also accepts a `CircleImageView e` parameter that is never stored. That makes `e` a duplicate handle on the root, with a name that says nothing about it. Across the other bindings the same field is sometimes the root (`ItemPostalLogBinding`, and `mRoot` in `StudentListHeaderBinding`) and sometimes the passed-in child view. The ambiguity is the problem.

I am dropping the field and its assignment everywhere rather than renaming it or making its meaning consistent. The root is already reachable through the base `ViewDataBinding`, so a second reference adds nothing. I am leaving the constructor signatures alone so subclasses and inflate paths keep compiling. The `e` parameter simply goes unused.

Any adapter or view holder that reads `binding.e` still needs a look and should switch to the root accessor. A test should confirm that row item views still come from the binding's root after the field is gone.